The Settings screen, and the other settings screen that shows the app's name and version, have no Back control. Once a user opens Settings, there is nothing on screen that returns them to where they came from. Both screens should show a top bar with a Back action. Tapping it should leave the screen, so that the settings content such as "Offline mode" is no longer shown.

Both screens in SettingsScreens build a single column layout. Its first child is a title text: the "settings" string on one screen, the app label on the other. Setting rows or version lines follow. Nothing in either column calls the navigator to go back, so the only way out is probably the system back gesture. The route table already has a composable lambda, ScreenRouteLambda, that takes the navigator and a kind byte. Kind 0 appears to render a top app bar with Back, which is the same bar other screens use. I'll reuse it through a small private helper, backBar(navigator, composer), that invokes it with kind 0, no modifier and default flags. Writing a separate bar here would drift from the rest of the app. The name ScreenRouteLambda is not very clear, so the helper gets a short doc comment saying what kind 0 means.

On both screens the bar goes first in the column, above the title, so it sits at the top like a toolbar. `navigator` is probably already in scope in both functions, but I need to check that. The NavigationTest flow should pin this down. It opens Settings and confirms "Offline mode" is present. Then it clicks "Back", idles the main looper, and asserts that "Offline mode" is gone, which proves Back actually pops the screen rather than only being drawn.